The action queue in ActionRunner exposes its enqueue method under the unclear name `add2`. It is not obvious whether a plain `add` exists alongside it or what the "2" means. Every caller has to use this odd name: finishing a queue, refresh, offline handling, navigation results, and the list refresh helpers. I want the method to have a plain, conventional name so readers and new callers are not misled. Its behaviour must stay exactly the same: a zero-delay entry replaces any earlier zero-delay entry, and other delays still accumulate.

ActionQueue has a single method for enqueueing, currently called `add2(delay, data)`. When the delay is zero it first removes any existing entry whose first element is zero, so the queue holds at most one zero-delay entry. Entries with other delays pile up, duplicates included, as its doc comment says. The name has no meaning. It suggests a sibling `add` that does something different, and that makes every call site harder to trust. The cause is naming only, not logic.

I'll rename it to `add` and keep the signature, the default `data = null`, and the body exactly as they are, so the de-duplication of zero entries stays unchanged. I'm not adding a deprecated `add2` alias. The queue is nested inside ActionRunner and all the callers I know of are here: finishQueue, the offline-actions branch that enqueues 189, executeRefresh, the navigate branch that enqueues 750 with NavigateResultData, ListRefreshDelayer (750), and ListRefreshScheduler (658). All of them switch to `add`. Anything outside this file that calls `add2` would break at compile time, so I still need to search the project to confirm there are none. I also need to check that ActionQueue doesn't already inherit or define an `add` that this one would shadow or clash with.

Tests don't need new behaviour, but one should pin the existing contract under the new name. Adding zero twice should leave exactly one zero-delay entry. Adding a non-zero delay twice should leave two entries, with the attached data kept.